Two methods in the shared helper class use misleading local names. In isTimeToNotify, the value holding only the two-digit hour is called currentDate. In the image-encoding method, the drawable built from the stream is called im1. Readers have to work out what each holds. Rename them so the names say what they are, with no change in behaviour.

isTimeToNotify formats the current time with the "HH" pattern and stores the result in currentDate. It then parses it twice and returns true for hours 9 through 21 inclusive. The name suggests a full date when it is only an hour string, so I am renaming it currentHour. Further down, the image method builds a Drawable from the input stream and keeps it in im1. It checks it for null and casts it to BitmapDrawable to get the bitmap. The name im1 is unclear and sits right next to the stream im, so drawable reads better.

This is a pure rename. I am leaving the logic as it is, including the repeated Integer.valueOf calls, the if/else returning literal booleans, the catch that only prints the stack trace, and the launcher-icon fallback. Folding any of that in would mix behaviour changes into a naming cleanup. Both variables are locals, so nothing outside these methods needs touching. I will check that every use within each method is renamed so it still compiles. No new test is needed, though existing checks on the 9–21 window and on the image encoding should still pass.